In the diamond store screen, the countdown timer is stopped only when the screen finishes through its own flow. If the activity is destroyed some other way, the timer can keep running and firing after the screen is gone. It should stop whenever the activity is destroyed.

In onCreate, DiamondStore creates countdownTimer as a java.util.Timer, and the comment says it is cancelled and cleared in finish. Activities are not always torn down through finish(), though. The system can destroy them in other ways, and then the Timer's background thread and any scheduled tasks live on. They may touch coinsView or messageView after the activity is gone, and they keep the activity from being garbage-collected. So I want a cleanup point that runs however the activity ends, and onDestroy is that point.

I'll override onDestroy, call super.onDestroy(), then cancel countdownTimer if it isn't null. The null check matters because finish probably clears the field, and onDestroy usually follows finish. Calling Timer.cancel() twice is harmless, so there is no ordering problem. I'll also update the comment in onCreate. The cancel logic in finish still needs a look to confirm it nulls the field. A test should check that no scheduled task runs after the activity is destroyed without finish being called, and that finish followed by destroy does not throw.